The permission dialog in PermissionsDialogUtils loads its title, message and confirm button text through raw integer resource IDs. These numbers break whenever the resource table is regenerated, and nobody can tell which string they mean. The dialog should use named string resources that hold up across builds.

Right now the method builds a fresh MaterialDialog. It sets the title and message through getResources().getString with bare numeric IDs and passes another bare number to setPositiveButton. The click handler only dismisses that same dialog. Hardcoded IDs are tied to one build's generated R table. If resources are added or reordered, they can quietly point at the wrong string or at none at all. The confirm ID here is the same number the other dialogs use for their confirm button, so it should become the same shared R.string.lm_confirm. The title and message become R.string.lm_permission_title and lm_permission_message.

I'll import com.torlario.cameralibrary.R and leave the dialog's behaviour as it is. The same swap is happening across the other dialog and fragment code. The resources module still needs a look to confirm these string names exist with the expected text. A test should check that the permission dialog shows the right localized title, message and confirm label, and that clicking confirm dismisses it.